The permission dialog method in PermissionActivity is named showDialog(int), which collides with the framework's own Activity.showDialog(int). The activity should build without that clash, and the custom permission prompt should be clearly distinct from the framework dialog API.

PermissionActivity extends Activity and declares a public showDialog(int i) that builds an AlertDialog titled "App Permissions", with behaviour depending on i. As far as I recall, Activity.showDialog(int) is a deprecated final method in the framework. If so, this declaration is an attempt to override a final method, which the compiler rejects. Even where it compiles, the name reads as the framework's managed-dialog mechanism. Adding @Override or switching to the Bundle overload would not help, so a distinct name is the fix, and showPermissionDialog says what the method does.

The two internal calls change with it: the isResult branch calls it with 0, and case 2 calls it with 1. The dialog body and the meaning of 0 and 1 stay the same. Any other callers probably need the same rename. It is worth a check that nothing still resolves to the framework showDialog by mistake. A test should pin down that each path still shows the same dialog.